The pop-up ad code in LoadingPop and QuitPopAd is hard to read because its names don't match what things hold or do. A method that returns an app record is called as if it returned an image. The drawable loader has an opaque name. A method that fetches an image is named as if it stored one. The close button, local variables and the download task have throwaway names, and there is a misspelled "fileNmae". I'd like these names to describe their real roles in both classes so the two pop-ups can be read and maintained side by side. Behaviour must stay exactly the same.

Right now LoadingPop builds a dialog with a transparent body and an ImageButton called imgB. Clicking it cancels the dialog, and it is handed to ShowPopAdTask so it can be added to the layout later. The constructor of ShowPopAdTask calls getLockImg, which returns an AppInfo, not an image, and stores it in a field also named lockImg. getScreenBDrawableF then turns that AppInfo into a Drawable. It uses the asset "pic_def.png" when there is no app. When there is one, it decodes the cached "ok_<id>_a.jpg.dat" file under Download/lob/<id>. Otherwise it goes to the network through storeImage, which only delegates to asyncImageLoader.fetchImage. The click handler on the image either shows PddManager's list or starts a DownloadTask and shows a toast.

The problem is names, not logic. Because of lockImg and getLockImg, every reader has to check the type to learn it is an app record with a name, file name, URL and id. getScreenBDrawableF says nothing. storeImage suggests writing something when it really fetches. localDrawable1 and imgB are placeholders, and fileNmae is a typo. QuitPopAd has the same vocabulary: a lockImg field, a getLockImg method, a getScreenBDrawableF method and a download task called taddb2. The two classes clearly share a design, so the names should match across both.

I'll use lockApp and getLockApp for the AppInfo, getLockDrawable for the method that produces the drawable, and fetchImage for the private helper. That mirrors the loader call it wraps. closeButton replaces imgB, both in the builder and in the task's field and constructor parameter. drawable replaces localDrawable1, fileName fixes the typo, and download replaces taddb2 in QuitPopAd. I'm keeping the bodies and signature shapes as they are: same parameter types, same return types, same final/private modifiers. I considered pulling the shared drawable and download logic out of the two classes into a common helper. But that changes structure and risks behaviour, and the point here is readability with zero behavioural change. Consistent names first will make any later merge easier to see.

There are a few things to be careful with. getLockApp and getLockDrawable in LoadingPop are final but package-visible, so something else in the package could call the old names. I need to search the project for getLockImg, getScreenBDrawableF and storeImage before renaming. In QuitPopAd those methods are private, so only that class matters. The lockImg field in QuitPopAd has default visibility, so it also needs a search for outside references. imgLock stays as it is in both classes, because it really is the ImageView being filled. The anonymous click listeners capture the renamed field, so every reference inside them must be updated, including the toast text that concatenates getName().

The string literals, asset names, file-path pattern, the remote URL prefix and the 1567 value passed to DownloadTask all stay untouched. Only identifiers move. A rename tool is safer than hand edits so nothing gets missed, especially the two near-identical branches in ShowPopAdTask that each call the drawable method.

For verification, the build compiling cleanly is the first gate, since any missed reference fails there. Beyond that, a test should pin down that the drawable method still returns the asset fallback when the app is null. It should also check that it reads the cached file when one exists, and that it delegates to the image loader with the app id as the tag when no file exists. The close button should still cancel the dialog, and clicking the ad should still either show the list or start a download for the app's URL.